The select-line command has two problems. First, when execution fails before any output is collected, the error message is not shown to the user. Second, the data value is wrapped in plain double quotes, so values that contain quote characters break the generated command. Both cases should behave correctly.

In the MsgException handler, CDSelncmdCmd reports the error only when the collected output in sb equals "\r\n". If execute fails before anything is appended, sb is empty. The check is then false, so the messages from e are dropped and the user sees nothing. I will treat an empty buffer the same as a lone "\r\n". I keep the existing equality check rather than trimming, because real output should still suppress the error. I will also update the comment to cover the failed-execute case.

When building the command, temp12 is concatenated inside literal double quotes. A value with an embedded quote would end the token early. I will switch to CDUtils.quoteValue(temp12, Q), which probably handles escaping consistently with other commands. I still need to check its signature and what Q denotes in this class. The uppercasing of temp12 stays before quoting.

Tests should cover three cases: execute failing with empty output surfaces the message; a data value containing a double quote produces a correctly quoted argument; and ordinary values are unchanged.